The results screen shows the wrong data for each measured parameter. The value field shows a file path, and the "Norm:" line shows a type string. Users reading the analysis results need to see each parameter's actual measured value and its normal range.

In getChildView of ResultsExpandableAdapter, each child row binds tvParameterTitle to the record's label. It binds tvParameterValue to the record's path and fills tvParameterNorm with "Norm: " plus the record's type. Those look like leftover placeholder fields from a generic record shape, not the result data. The records are meant to carry a measured value and a norm, so I bind those fields instead: value for tvParameterValue and norm for the "Norm: " text. The label binding and the "Norm: " prefix stay as they are.

This depends on the record class actually exposing value and norm. Other files change alongside this one, so I need to confirm those fields exist and are filled wherever the groups are built. The landmark side of the app moves away from file paths to descriptions in a similar way. A test should check that a child row shows the record's value and "Norm: " followed by its norm, not its path or type.